The ride-control presenter and its activity talk to each other through bare numbers. 1000, 1001 and 1002 pick the progress message, 2000 and 2001 pick the error toast, and 524290, 524291 and 524292 mean "keep the slider where it is." Each side repeats these values independently. A typo or a renumbering on one side would silently show the wrong message or move a slider to a nonsense position. The meaning of each code should be stated once, in the contract both sides share, and referred to by name from both. User-visible behaviour must not change.

Today the presenter calls `iSimpleOperatorView.showProcess` with 1000 when switching assistant mode, 1001 when changing a power level and 1002 when adjusting the gradient. It calls `showToast(int)` with 2000 or 2001 when the device answers "02" or a C4 command fails. In the activity, `getProgressTipString` and `getToastString` compare against the same literals to choose a string resource. The refresh methods use a second, larger set of values as "use the current progress" markers. `refreshUI_powerLevel` treats 524292 that way. `refreshUI_gradientAndPowerLevel` treats 524291 as the gradient marker and 524290 as the uphill power-level marker. The uphill refresh also treats 524290 as its marker.

Each of these numbers is typed in two places, and nothing ties the two copies together. The only thing that keeps the presenter and the activity in agreement is that someone kept them in sync by hand. The literals also say nothing at the call site. `refreshUI_gradientAndPowerLevel(524291, mOldUpHillPowerLevel)` is hard to read as "restore the old uphill power level and leave the gradient alone."

The natural home for these names is `ISimpleOperatorView`. Both the presenter, which holds a reference typed as that interface, and the activity, which implements it, already depend on it. Constants declared there can be written as `ISimpleOperatorView.PROGRESS_ADJUST_POWER_LEVEL` in the presenter and unqualified in the activity. I plan `PROGRESS_TIP_CUT_ASSISTANT_MODE`, `PROGRESS_ADJUST_POWER_LEVEL`, `PROGRESS_ADJUST_UPHILL_GRADIENT`, `TOAST_CUT_ASSISTANT_MODE_FAIL`, `TOAST_ADJUST_POWER_LEVEL_FAIL`, `CURRENT_POWER_LEVEL`, `CURRENT_UPHILL_POWER_LEVEL` and `CURRENT_UPHILL_GRADIENT`.

I could put the constants in the activity or the presenter class instead. That would make one side reach into the other's implementation. An enum for the progress and toast codes is also possible, but it would change the `int` signatures of `showProcess` and `showToast`. The sentinels have to share an `int` parameter with real slider values, so they can't become an enum without reshaping those methods. Plain `int` constants keep the interface signatures as they are.

I'll keep the numeric values identical, so nothing observable moves. The sentinels must never collide with a real level. Power levels are clamped to 0..99 before the A5 command is built, which leaves a wide gap below the 5242xx range, and that still needs to hold for gradient values too. The uphill power-level marker and the gradient marker must stay distinct, because `refreshUI_gradientAndPowerLevel` takes both in one call. Each parameter must be checked against its own constant: power level against `CURRENT_UPHILL_POWER_LEVEL`, gradient against `CURRENT_UPHILL_GRADIENT`. Every occurrence has to change together. That covers the three `showProcess` codes, both toast codes (including the C4 failure branch), both sentinels in the two C6 failure branches, the A5 and C6 success paths, and the matching comparisons in the activity. If one is missed, that spot keeps working only because the value happens to match. Existing comments that quote the raw numbers, such as the 524292 note and the 1001 remark, probably need rewording to name the constants.

A test should pin down that each progress constant maps to its string in `getProgressTipString` and each toast constant to its string in `getToastString`. It should check that passing `CURRENT_POWER_LEVEL` or `CURRENT_UPHILL_POWER_LEVEL` keeps the slider's current progress. For `refreshUI_gradientAndPowerLevel` it should check that each marker only affects its own bar. It should also assert that all sentinel values differ from each other and lie outside the clamped 0..99 range.